The photo tests repeat the same steps over and over: make a temp file, open a stream, compress a solid-colour bitmap to JPEG, close it. Two of the tests are also near duplicates. The one about a photo picked from outside the media store repeats the whole gallery-pick setup of the discard-the-crop test just to check that the image is copied for the cropper. I want the photo tests shorter and easier to read, with the same checks kept. Fixture noise makes it hard to see what each test is really asserting.

Today PhotoJobsTest builds its JPEG fixtures by hand wherever it needs one. It calls File.createTempFile, opens a FileOutputStream in a try-with-resources, and compresses a bitmap from photo(width, height, color) at quality 90. This happens in choosePhotoFromGalleryAndDiscardTheCropSharesTheOriginal, in aPhotoPickedOutsideTheMediaStoreIsCopiedForTheCropper, and in uploadsThatCantGoShowTheFailure. The only things that change between copies are the temp-file prefix and the bitmap. That is one helper's worth of code.

I'll add a private static jpeg(Bitmap) that makes a temp file with a "photo" prefix and ".jpg" suffix. It compresses the bitmap into that file at JPEG quality 90 and returns the File. It throws IOException, so the class needs that import. Its shape matches the existing photo() helper, so a call reads as jpeg(photo(...)), which keeps fixture creation on one line. The prefix changing from "picked" or "upload" makes no difference, because the tests only use the path. I'm not taking an output directory or quality as parameters, since every caller uses the same values.

For the second duplication, aPhotoPickedOutsideTheMediaStoreIsCopiedForTheCropper starts by rebuilding exactly what the discard test already has: the menu, a picked JPEG of 900 by 600, and a click on shareonline. I'll merge it into the end of the discard test. After the share-screen assertions, the test clicks shareonline again and opens a fresh ChangePhoto, which I'll call again so it doesn't clash with change. It clicks choose_a_photo and sends back a result whose data is Uri.fromFile(picked). Then it expects CropImage to start and checks that the image at DataStore.getCurrntImagePath() decodes to width 900. A short comment will say this step covers the picker that names no file.

Merging carries a risk: the second pass now runs after the first flow has finished, so state left from the discard path could affect it. That includes DataStore's current image path, the filter checkbox state, and whatever the activity stack holds. The assertion still proves the copy only if choosing a photo writes a new copy, since the width check is the same 900 either way. I should check that the copy path really overwrites the current image rather than reusing an earlier one. If it can reuse one, the check could pass without proving the copy happened. If that looks likely, comparing the path before and after would tighten it. I also need to check that nextStarted() with no class argument picks up the picker intent after the earlier activity starts in the test.

uploadsThatCantGoShowTheFailure only needs its file, so it moves to jpeg(photo(500, 500, Color.BLUE)). Nothing else about the intent extras, venue ids or failure checks changes. AccountJobsTest gets the same treatment. Its two remembered-login tests wrote nearly the same userFile JSON, and they will share a remember(password) helper.

No production behaviour changes, so the tests should still pass exactly as before. The points to pin down are these. The discard path still shows the 900-wide original with the filter unchecked. The out-of-store pick still lands a 900-wide copy for CropImage. The upload failure still shows for an unknown venue. Losing a separate test name for the copy case is a small cost. The comment keeps the intent visible, and a failure will still point to a line within the merged test.